The model serializers name the first parameter of `serialize` inconsistently. In these classes it is a generic `obj`, which says nothing about what is being written. It should be named `model` in every serializer so the code reads clearly and uniformly. Behavior must stay exactly as it is.

In this serializer, `serialize` takes the `ProductItemChangeAvailabilityCoreMutationFieldsModel` as a parameter called `obj` and hands it straight to `writeObject` together with the generator and provider. The sibling serializers for the Story, Attachments and Properties models, the GroupsGroupGridItemFragment ones and the MembersBarData ones use `obj` the same way, with `writeObject` or `writeModel` as the delegate. The name is vague, and the helpers in the MembersBarData files already use `modelObject`. So the fix is a rename to `model` in each `serialize` signature and in the one call that passes it on.

I am only touching the public `serialize` parameter, not the private helpers' own parameter names. That keeps the change to two lines per file. Parameter names are not part of the method signature, so the `@Override`s, the registrations with `FbSerializerProvider`, and callers are unaffected. There is nothing new to test; compiling and the existing serializer tests passing is enough to confirm output is unchanged.